The scan-result handling in the lucky-draw screen stores the split pieces of a scanned "LSOHSurvey_<code>_<trolley>" string in an array named `s`. The name says nothing about what the pieces are, and the marketing fragment's matching handler uses a different name for the same thing. We want clearer, consistent naming across both places, with behaviour left exactly as it is.

In the scan result handler, `content` is split on "_" into an array called `s`. The code checks that `s[0]` is non-empty, equals "LSOHSurvey", and that there are exactly three elements. It then starts LuckDrawQuestionActivity with "LSOHCode" from `s[1]`, "TrolleyId" from `s[2]`, and the screen's `accountPhone`. Anything else shows the "请扫大型展会的答题抽奖码" toast. The logic is fine, but `s` is an opaque name. The marketing fragment's handler does the same split with its own name, `strs`. I'm renaming both to `parts`, because they hold the underscore-separated parts of the scanned code, and a shared name makes the two handlers easy to compare.

This is a pure rename. The conditions, the order of checks, the extras keys and the toast text all stay as they are. The existing comment mentions the array by name, so I update it to say `parts[0]`. I could pull the shared parsing into a helper, but that is a bigger step, and this change is only meant to make the naming clear. No new test is required beyond confirming both handlers still compile and behave the same. A quick check should cover three cases: "LSOHSurvey_A12_7" still launches the question screen with A12 and 7, a four-part code is rejected, and "LSOHSurvey_A1_" is rejected.